The StyledText scripting wrapper has two bugs. setText returns normally even when the text replacement on the UI thread fails, so scripts go on with wrong content and give no sign of it. Waiting for text in a line range also breaks when the range reaches the last line: an out-of-range line lookup throws instead of the wait running to its timeout. Setting text should report failures, and waiting should simply check the lines that exist.

In setText, the Runnable passed to Display.syncExec catches any failure and stores it in r.failure, but nothing reads that field afterwards, so the caller never learns the replacement failed. Once syncExec returns I'll check r.failure and hand it to UIScripting.throwException, which is probably how other wrappers in this class surface UI-thread errors. I'm rethrowing after the call rather than throwing inside the runnable so the exception lands on the scripting thread and not on the display thread.

In the waiter's check(), endLine is inclusive, so with endLine equal to getLineCount() the loop asks getLineText for a line one past the end, and that exception escapes check(). I'll add i < getLineCount() to the loop condition instead of clamping endLine once, because the text can change between polls. Tests should pin down that a failing setText throws, and that waiting with endLine == getLineCount() times out or matches instead of throwing.